Several Robolectric test classes each wait for a RecyclerView's reply and read row text in their own way. ScreensTest keeps private helpers, MainActivityTest has its own partial version, and AppStart inlines the wait. The tests should share one way of waiting for a loaded list and reading a row's text, so they stay consistent.

Right now ScreensTest has private static helpers. One waits until a list's adapter is set and either the list is empty or its first view holder is bound, and one reads a TextView's text from a row. MainActivityTest has its own loadedRow, which only waits for the adapter, so homeScreenListsTheTopShows adds a second wait for position 0 and then digs the title out of the card by hand. AppStart inlines a combined wait that has no empty-list case, so it would time out if the list were empty. These three copies drift apart.

Every one of these classes extends AppTestBase, and it already has waitFor. So I'll move loaded and text there as protected static. I'll keep the ScreensTest form, since its itemCount-is-zero check copes with empty lists. Then I delete the ScreensTest copies and MainActivityTest's loadedRow, switch AppStart and homeScreenListsTheTopShows over to the shared helpers, and drop the TextView and RecyclerView imports that are no longer used. The existing assertions, such as "Morning News" in tvTitle and the item count of 3, should still pass unchanged.